Several fields and locals in the chat screen have vague or misleading names. One is `mTextView`, which holds the "answering" indicator. Another is `inputStreams`, which is plural but holds a single stream. Readers have to trace each one back to its lookup to learn what it is. These should be renamed so each name says what it holds. Behavior must not change. The same kind of naming cleanup runs across the other activities and adapters, so the chat screen should follow the same conventions.

In ChatActivity, `mTextView` is assigned from `findViewById(R.id.answering)`. It is only ever toggled in `showTextEditor` and `hideTextEditor`: it goes to GONE when the editor shows and to VISIBLE when the editor hides. The name gives no hint that this is the "answering" label. In the content-loading block, `inputStreams` is a single `InputStream`. It is chosen by locale: for "CN" it comes from `date_cn/`, otherwise from `date_tw/`, keyed by `SecretaryUtil.getCurrentChat()`, and is then passed to `XmlEntityParserContent.parserContent`. The plural suggests a collection where there is none.

I'm renaming the field to `answeringView` and the local to `inputStream`. That matches the resource id and what the variables actually hold. I'm doing a pure rename rather than restructuring anything: no change to the stream handling or to the visibility logic. That keeps the change reviewable and free of behavior risk. ChatPublicActivity has the same `mTextView` for `R.id.answering_public`, so it gets the same name there for consistency. The wider cleanup covers other files too: `getMore` becomes `imageButtonMore`, the `OnItemClickListener1/2` interfaces get descriptive names, and `onClick(View arg0)` parameters become `v`. The listener interface rename reaches into DateListAdapter and the dialog, so those callers probably need to change together. I should check that every reference compiles.

The field is private, so nothing outside the class can refer to it. The field rename therefore only needs to catch every in-class use: the declaration, the lookup, and the two toggle methods. No test can observe a rename. A build plus a quick check is enough: the answering label still toggles opposite the editor, and chat content still loads for both the CN and other locales.